The server client builds every backend request from a full address typed into the code, so the app cannot be pointed at a local or test server. We want to run the app on a host against a fake backend. Every request the client makes (login, password recovery, sign-up and confirmation, interests, user data, messages, products, favourites, categories, transactions, invites, push registration) should follow one configurable backend location. The paths the server receives must stay exactly as they are today, so a fake backend sees the same requests a device would send.

Most methods in ServerCommunicator build their URL by joining a literal base string, the country prefix, the user id and a literal path tail. The literal host here is not even the same one that the shared Constants class uses for its v2 base and for URL_PETITION. That means there are two sources of truth, and neither can be changed without editing code. The invite request is different from the rest: it uses the older per-user path, with the prefix hard-coded as "0034" or "0044" and the language chosen by country.

Constants already holds URL_V2_BASE, URL_PETITION and a set of URL_V2_* path pieces. I am making URL_BACKEND read a system property with a default, and deriving both bases from it. Once that is done, the only thing left is to make this class build its URLs from those constants. I could instead read the property in this class, or pass a base URL into each method. But that would keep the strings duplicated here and leave the two hosts out of step. Routing everything through Constants keeps one place to change. One consequence: with no property set, requests now go to the host named in Constants, not the literal one here. I am relying on Constants being the intended backend, and that needs a quick check.

The joins have to produce exactly the old strings, so slash placement matters. URL_V2_BASE has no trailing slash. The Constants comment says most pieces start with "/" and URL_V2_FORGOT_PASSWORD does not, so it must come after a piece that ends in "/". In this class the user id is appended straight after URL_V2_USERS, and before that the country prefix comes straight after URL_V2_COUNTRIES. So both of those probably end in a slash, and I need to confirm their values. For products, the favourited listing is URL_V2_PRODUCTS followed by URL_V2_FAVORITED. The single-product favourite, however, needs an explicit "/" before the productId. That implies URL_V2_PRODUCTS has no trailing slash, which I also need to confirm. Query strings such as "?version=1" and the product search parameters stay literal and are appended after the path constant. Confirmation code repeats the prefix and phone after URL_V2_CONFIRMATION_CODE, and forgot_password repeats the msisdn, so both of those pieces must end in "/".

For the invite, URL_PETITION already ends in "/", so appending "0034" plus the phone number reproduces the old path. The rest of that URL ("/invite/", the lang segment, "?eol_tag=EOL") stays as literals. The registration id keeps its URLEncoder.encode step, with URL_V2_PUSH_REGISTRATION in front of it, so the id is still form-encoded into a single segment.

URL_BACKEND is a static final read when Constants is initialised. A test therefore has to set the property before anything touches Constants, and it cannot change the backend halfway through a run. Logging of the URL is unchanged, and the login body is still hidden. Other host-side pieces, such as the SAX parser factory, the Xml shadow and the domain override for the TM config, let the same run parse responses and reach other services. This class does not depend on them.

A test should start a local server, set the backend property to it, and record the request line for each call. The login path should end in "/countries/0034/users/authenticate". Password recovery for "0034" and "612345678" should reach ".../users/forgot_password/0034612345678". The favourite endpoint should have no doubled or missing slash around the product id. A registration id containing "/" and ":" should arrive as a single encoded segment. The invite should keep its legacy path, with the right prefix and language for each country.